Presenters built on PerformancePresenter still reach into their fragment's view binding through explicit casts to the generated binding class, and sometimes cast getIView() to the concrete fragment as well. This is noisy and fragile. Presenters should reach binding fields and view state directly, with the types checked by the compiler.

Right now PretPerformance_Order_YiChang_XunJian re-enables the sure button after the API call by casting getIView().fragmentBinding to FragPerformanceOrderYichangXunjianBinding. The same pattern runs through the sibling presenters. The BoWeiJiHuo presenter also casts getIView() to FragPerformance_BoWeiJiHuo_ZhuShou just to read number or devicestrList. The cause is probably that fragmentBinding is declared with a general binding type in the shared base fragment, so each presenter has to downcast by hand. If the wrong binding class is named, the mistake only shows up at runtime as a ClassCastException.

The fix I prefer is to make the binding type a generic parameter of the base fragment, or of PerformancePresenter, so that getIView().fragmentBinding already carries the right type. Adding a typed accessor in each fragment would only move the cast somewhere else. The change touches the base classes and every presenter and fragment that declares the type arguments, and every explicit cast and its binding import can then go. The behaviour should not change: a test only needs to confirm that sure is re-enabled after the request in both the success branch and the toast branch, and that the project compiles.